The attendance module's today check-in model no longer builds. Its calls to the attendance Retrofit service and the local punch-record DAO use method names those classes do not have, and it imports a module-local TimeUtils instead of the utility-library one the rest of the module uses. Until this is fixed, the today screen cannot load attendance state and the check-in action cannot run. It should compile again against the real service, DAO and utility APIs, and keep its behaviour: read local records first, fall back to the network, and delegate check-in unchanged.

PlayCardTodayModel formats the current date with TimeUtils.date2String into a "yyyy/MM" string for both dateStart and dateEnd. It asks PlayCardRecordDao whether records exist for each string. When a bound has none, it sets startDate or endDate to that date. Negative bounds mean the month already has local data, so it reads the last stored check time. Otherwise it calls the server. The request depends on whether lastTimeSpan is set: it goes out either as a token plus JSON string or as a params map with lastTimeSpan added. checkInAttendance hands inNo straight to the service.

The trouble is naming. The code calls hasMonthRecords, getLastTimeSpan, getAttendanceState, getAttendanceStateByParams and checkInAttendance, and it imports the module's own TimeUtils. Sibling models in the module call the service as getUploadImg, delDrivingLicense, getDrivingLicenseBean and workSchedulingAdd_New, and ApplyQingjiaActivity calls TimeUtils.getTimeSpan. That suggests the real names are the ones the DAO and AttendanceApi actually declare. So I'll map each call onto them: hasRecordOnDate, getLatestCheckTime, getPlayCardToday, getAttendanceStatus and getMemberPhotoSignInRole. I'll also switch to com.blankj.utilcode.util.TimeUtils, which probably provides date2String(Date, DateFormat). I could rename the interface and DAO methods to match this file instead. But other call sites are already being moved onto the existing names, so changing this file alone is the smaller, consistent fix.

Some points need a check rather than an assumption. hasRecordOnDate receives a "yyyy/MM" string. I need to confirm it treats that as a month, or the local-first branch could change. getMemberPhotoSignInRole must take a single String and return Observable<BaseResponse> so checkInAttendance's signature still holds. getPlayCardToday and getAttendanceStatus need the same argument shapes and a result type compatible with the existing result variable. The null or failed-result path, where buildStateInfo still runs on an empty group list, is unaffected by the renames.

A test should pin down the branching. When the DAO reports records for both bounds, getLatestCheckTime is used and no network call happens. With no stored check time, getPlayCardToday receives the token and JSON. With a stored check time, getAttendanceStatus receives params containing lastTimeSpan. checkInAttendance should pass inNo through unchanged. Beyond that, the module simply has to compile.